The Bluetooth helper extension `isBLEEnabled` fetches the BluetoothManager through a string service name and an unchecked cast. Clean this lookup up as part of the project's general tidy-up pass. Behaviour must not change: a device without a Bluetooth adapter still reports Bluetooth as disabled.

Right now `Activity.isBLEEnabled()` calls `getSystemService(Context.BLUETOOTH_SERVICE)` and casts the result to BluetoothManager. It then reads `adapter` and returns true only when the adapter is non-null and enabled. The string-keyed lookup with a cast is noisier than it needs to be. The class-based overload returns the typed service directly and matches how the notification code already calls `getSystemService(NotificationManager::class.java)`. Switching to `getSystemService(BluetoothManager::class.java)` lets me drop the `Context` import from this file, assuming nothing else here uses it. I'll check that before removing the import.

The null-adapter check must stay exactly as it is, because it is what makes an adapter-less device count as disabled. The class-based call is platform-typed and could in principle return null. It is dereferenced directly, just as the cast result is today, so behaviour is unchanged. A test should pin down three results: false for a missing adapter, false for a disabled adapter, and true for an enabled one.